Login-related requests in the login view model each carry their own hard-coded full server address: SMS code, register, login and forgot-password. The token-refresh call in the response handler does the same, and it points at a different host from the login calls. These endpoints should come from one shared place in the app. That way the server base can be changed consistently, and the calls cannot drift apart.

Right now `LoginViewModel` passes literal URL strings straight into `ZWAsyncHttpClient.post` for sms_code, register, rest/login and forget/password. `ZwAsyncHttpResponseHandler` builds the refresh-token URL from another literal, and that literal already names a different host than the login calls do. Nothing ties these together, so switching environments means editing several files. It is easy to miss one. I want each call to read its endpoint from the shared `comm` class in `com.priletor.zhaopin.comm`. That gives me `API_GET_SMS_CODE`, `API_REGISTER`, `API_LOGIN`, `API_FORGET_PWD` and `API_GET_REFRESH_TOKEN`. Their values need to match today's addresses exactly, and they probably build on a common base.

Only the URL argument changes. The params, the callbacks and the showLoading/dismissLoading pairing stay as they are. The refresh call keeps appending its query string to the constant, so `API_GET_REFRESH_TOKEN` must have no trailing "?" or slash, or the request breaks. The response handler needs the `comm` import. The view model probably already imports it, but I should still check. Other screens may have literal URLs too, and I should look at them. A test should check that each constant resolves to the same full URL the code uses today, the refresh one included.